ForbiddenUseCaseModel currently exists in more than one package: some code uses the restclient `model` package, and other code uses the Box7Client generated model. Maps keyed by use case may therefore hold different types depending on who fills them. I want a single shared forbidden-use-case model that every caller imports, so permission checks stay consistent.

This presenter imports ForbiddenUseCaseModel from the restclient `model` package. Other screens and models import a ForbiddenUseCaseModel from the Box7Client model package instead. Both types are named the same but are not the same type. Code that passes forbidden-use-case maps between repositories and presenters can end up comparing or casting across the two. I am consolidating on one class in the restclient `models` package. It is serializable and has a UseCaseEnum whose values carry Gson SerializedName annotations. The maps that hold these models are keyed by UseCaseEnum.toString().

In this file only the import changes. It now points at the `models` package, and usages probably compile as they are, provided the new class keeps the same enum constants and accessors. I still need to check that the old type's getters exist on the new one. Every other file that references either old class needs its import switched, including models in the same package as an old class that now import the new one explicitly. A test should deserialize a forbidden-use-case map from JSON and assert that lookups by use case key find the expected entry.